In the search screen, several names say something other than what the code does. The holder factory registered for search items is called HistoryHolderFactory, and it builds a holder named CommentViewHolder2. The no-op callback passed when history is reloaded is called SearchToggleHandler. Readers are misled about what these pieces do. Names should match the roles they play, and behaviour should stay exactly as it is. Sibling fragments have similar misleading names and should be cleaned up the same way.

Right now the search fragment registers its layout for IRole.TYPE.SEARCH with a holder factory called HistoryHolderFactory. That factory builds a CommentViewHolder2, which extends AbsViewHolder<CommentInfo> and gets cast to AbsViewHolder<IRole>. reloadHistory clears the adapter and calls refresh with SearchToggleHandler, an object whose invoke ignores its Boolean result. None of these names fit. The holder renders hot-search entries, the "2" suffix tells the reader nothing, and the handler toggles nothing. It is just a callback that runs once a reload is done. So I'm renaming them to HotSearchHolderCreator, HotSearchViewHolder and ReloadDoneHandler. They are private objects plus one nested class, so the rename stays inside this file, except that HotSearchViewHolder is public and nested. I still need to search the project for any outside use of CommentViewHolder2.

The sibling files have the same problem. In PublishListFragment I'm changing CommentViewHolderFactory to CommentHolderCreator, so holder creators follow one naming convention. In GameListFragment, pickMode only feeds isShowBanner, so it becomes showBanner. In GameDetailFragment, lazyLoad becomes showBanner for the same reason, and commentFragment becomes commentPresenter because it holds a CommentListPresenter. Every default value and cast stays the same, so behaviour shouldn't change. A test doesn't need to pin anything new beyond checking that search items still bind through the same holder and that banner visibility keeps its defaults: false for game list, true for game detail.